The default authority service provider is a final class, so integrators cannot extend it and can only replace it wholesale. Its method that supplies authority strategy beans also returns a mutable set. Integrators want a subclassable default and a read-only contract for the returned beans.

Today ECDefaultAuthorityServiceProvider is a plain Kotlin class, which means final, so nobody can subclass it to add strategies on top of the default. Its provideAuthorityBeans returns MutableSet<ECAuthorityStrategyBean>, backed by a fresh hashSetOf() on each call. Marking the class open lets integrators extend it and override provideAuthorityBeans. Narrowing the return type to Set states that callers should only read the result, not add to it. The body can stay hashSetOf(), since a HashSet is still a Set.

An override cannot widen its return type beyond what the interface declares, so IECAuthorityServiceProvider probably has to change its signature to Set as well. Every other implementation and every caller that mutates the returned set then needs a look. Callers that add to the result will no longer compile and must copy it into a mutable set first. A test should check that the default still returns an empty set and that a subclass can override provideAuthorityBeans.